When publishing to the MQTT broker fails, the message already taken off the send queue is lost for good. Reconnecting also drops the old client without releasing its resources. Failed messages should be kept and sent again, and reconnects should not leak clients.

The sending loop in MqttSendService takes a messageReceive from the queue and calls mClient.publish on "dfire_mtc_qe". If publish throws MqttException, the existing outer catch deals with the error, but by then the item is already off the queue and nothing puts it back, so the message is dropped. I wrap the publish in its own try. On MqttException it adds messageReceive back to startTaskQueue and then rethrows. That way the outer catch, and whatever reconnect handling it probably does, still runs unchanged. Re-adding places the item at the tail, so ordering can shift. That is the same behaviour as the path above that already re-adds and continues.

In reConnect, disconnect() runs and then mClient is set to null without being closed, so the old client's resources probably stay held. I close it first. Any MqttException from that close is only logged, because failing to close should not stop the reconnect. A test should check that a failed publish leaves the message queued, and that reconnect closes the previous client before it creates a new one.